The request interceptor can't be attached to an ordinary OkHttp client. It assumes one particular chain class and reaches into request and URL internals through short, unclear names instead of using OkHttp's public API. Other clients now need to reuse it; the quiz client, for example, wants the user-id stage. It should work with any standard interceptor chain. Its behaviour must not change in any of the three stages:

- the user-id header
- the privacy-consent gate
- the token header with the GET timestamp and send/failure logging

Today `RequestInterceptor` implements an interface with an unclear name. Every branch casts the incoming chain to one specific class, `f_2`. It then reads the request from that class's field `e` and proceeds by calling its method `b`. Requests are built through single-letter methods: `a()` for the builder, `d(...)` for setting a header, and `a()` again for building. The URL is read off the public-looking field `a`. Any chain that isn't exactly `f_2` would fail the cast, so the interceptor is tied to one chain implementation. That matters now that the quiz client wants to add `RequestInterceptor(0)` to a client built from the shared builder.

The fix is to implement `okhttp3.Interceptor` and work only through `Interceptor.Chain`. That means `chain.request()` and `chain.proceed(...)`, plus `Request.Builder` with `newBuilder()`, `header(...)` and `build()`, and `HttpUrl.Builder` with `addQueryParameter(...)` and `build()`. The signature becomes `Response intercept(Interceptor.Chain chain) throws IOException`, which matches the interface. It also fits the existing catch block, which logs only `IOException` and rethrows every exception unchanged. I'm not wrapping or translating exceptions; the consent branch still throws `RequestClient.ConsentBlockedException` without calling the chain.

A few calls in the current code are evaluated and their results discarded: `request.a.b()` in the user-id branch, and `url.b()` and `url.h()` before logging. I don't see them feeding anything, so I drop them. The rest of the logging flow stays the same: url via `RequestClient.buildLogUrl`, then method, then the extra params from `RequestClient.buildRequestLogParams`. That map-to-pair conversion currently goes through an unclear collection helper. I'll express it as `MapsKt.toList(...)`, which yields pairs and keeps the array conversion as is. The GET check currently uses an unclear string helper, `n_2.X`; I replace it with `"GET".equals(originalRequest.method())`. I'm not certain the old helper was case-sensitive. OkHttp requests normally carry upper-case methods, so this should match, but it's worth a check.

Edge cases to preserve:
- A null user id still sends an empty `X-User-Id` header value.
- The token falls back to the user id and then to an empty string, so the `token` header is always set.
- For GET, the `rt` parameter is added to a builder seeded from the original URL, and that URL replaces the one on the request builder via `url(...)`. The logged request and the sent request therefore both carry `rt`.
- Non-GET requests get no `rt`.
- `header(...)` replaces any existing value, which is the semantics I want for both headers.
- Logging happens before `proceed`, so a call that fails with an `IOException` is still recorded once on send and once on failure.

Elsewhere, the quiz client's lazy OkHttp client now uses `RequestClient.newClientBuilder()` with 3000 ms timeouts and this interceptor. `RequestClient` is being reworked too, so I should confirm that it still exposes `ConsentBlockedException`, `buildLogUrl` and `buildRequestLogParams` with the types used here, including that the latter returns a map. I should also confirm that `java.io.IOException` is imported in this file.

Tests should use a fake `Interceptor.Chain` that records the request it receives. They should pin down:
- Kind 0 sets `X-User-Id`, empty when there is no login id.
- Kind 1 proceeds with the unchanged request when consent is given. Without consent it throws `ConsentBlockedException` and never calls `proceed`.
- The default kind sets `token` with the fallback order, appends `rt` only for GET, and logs before proceeding.
- On an `IOException` from `proceed`, an error is logged with the masked message and the same exception is rethrown.
- A non-IO exception is rethrown without the failure log.